The collection flag in the scenery ticket details screen, and in the visa details screen, is named `isCanStore`. It is true when the item is already in the member's collection, so the name says the opposite of what it holds. Anyone reading the toggle logic is likely to misread it. The field should be renamed so that it plainly means "already collected", with no change in behaviour.

In `TicketSceneryDetailsActivity`, the boolean `isCanStore` is set to false when `getSfsc()` is "0" and to true when it is "1". Any other value leaves the field unchanged. The field then drives `refreshStoreView`. On a click by a logged-in member it picks `store("D")` to remove the item or `store("A")` to add it. The existing comments already explain that true means collected, which shows how misleading the name is. Renaming the field to `isStored` makes the name match its meaning, and the comments that name it have to change too. The visa details activity uses the same pattern and the same name, so I'm renaming it there as well to keep the two screens consistent. There the callback parameter and `refreshStoreView`'s parameter are also called `isCanStore`, so those get renamed too.

One catch: the scenery `store()` callback's `onResult` parameter is already named `isStored`. After the rename, a bare `isStored = isStored` would assign the parameter to itself and never update the field. I have to write `TicketSceneryDetailsActivity.this.isStored = isStored`, as the visa screen already does. A test should check exactly that: after `onResult(true)`, the next click sends "D", and after `onResult(false)` it sends "A". Nothing else in behaviour changes.